Reloading the invoke channel cache is not safe while other threads are reading it. During a reload the cached map is cleared and refilled in place, so a concurrent lookup can find nothing, or see a half-filled map, and then fail with a NullPointerException. Looking up a channel name that is not cached also throws a NullPointerException instead of reporting that the channel is missing. Readers should keep seeing a complete set of channels throughout a reload, and an unknown channel name should give no result rather than crash.

Today `invkChannelMap` is a plain HashMap field. `reload()` calls `clear()` on it and then `init()`, which reads the rows from maxifaceinvoke and calls `put` for each channel on that same map. Between the clear and the end of the loop, any caller of `getInvokeInfo` sees a partial or empty map. HashMap is also not safe to read while another thread writes to it. On top of that, `getInvokeInfo` dereferences the result of `get` without a check, so any miss throws a NullPointerException.

My fix is to build a new local map inside `init()`, fill it in the loop, and then assign it to the field as the last step of the try block. The field becomes volatile so readers see the finished map once it is published. `reload()` no longer clears the field; it only calls `init()`. I prefer this to synchronizing every read, or to wrapping the map in a concurrent map that still gets cleared and refilled, because readers never block and never see a half-built state. If loading throws, the assignment never runs, so the old map stays in place. That seems better than leaving the cache empty, though the catch path probably still needs a look. `getInvokeInfo` will return null for an unknown name, and its callers should be checked to confirm they handle null.

A test should check two things. First, `getInvokeInfo` returns null for a name that is not cached. Second, while a reload runs alongside repeated lookups of a known channel, every lookup returns non-null.